Several subscribe calls across the codebase pass RxJava's internal no-op helpers explicitly. The result is noisy code that depends on a non-public package, which can change without notice between library versions. Subscriptions should rely only on RxJava's public API, with behaviour left the same.

In ContentQuizViewModel, both subscriptions pass an onNext Consumer and an onError Consumer. They then append Functions.EMPTY_ACTION as onComplete and Functions.emptyConsumer() as onSubscribe. Both come from io.reactivex.internal.functions, which is not meant for application use. The public two-argument subscribe(onNext, onError) overload probably fills in those same defaults itself. So dropping the trailing arguments and the import should leave behaviour unchanged while removing the internal dependency. I prefer that to writing my own lambdas for onComplete and onSubscribe, which would just be noise. The same pattern appears in many other files: ModuleMapSource, QuizViewModel, the lesson sources, the loaders, and ContentDiscussion2Activity. Each gets the same trim and loses its import.

One edge case is ModuleMapMapper, which also passes Functions.ON_ERROR_MISSING. Changing that to the single-argument subscribe should keep the missing-error-handler routing, but the one-argument overload needs a look to confirm it. After the change, a search for io.reactivex.internal should come up empty. The existing tests on the loading and error LiveData states should still pass.